The promo code strategy no longer builds against the cart. The cart's members were renamed: the overlay code, the deep link code and the promo code getter. This class still reads the old names. Other callers across the app have the same problem with the cart id, clearing, saving items, setting the shipping address and item lookup. I want this class back in line with the current cart API so the app compiles again. Overlay, deep link and notification promo handling must behave exactly as before.

Right now the strategy reads the overlay code from the cart to decide whether to mark the overlay as applied. It works out hasOtherPromoCode from the cart's promo code, and it counts a pickup promo code as not blocking the others. It then copies the cart's deep link code into DeepLinkController's deeplinkUrl and derives noDeepLinkCode from that. None of that logic needs to change. Only the three member names it reaches on the cart are stale: promoOverlayCode becomes overlayCode, getPromoCodeOrEmpty becomes getPromoCode, and deepLinkPromoCode becomes deepLinkCode. I'm renaming at the call sites rather than adding compatibility aliases on the cart. The other callers are moving to the new names too, and aliases would leave two spellings for the same state.

The one spot that needs thought is the getter. The old name suggests it never returned null, and getPromoCode probably can. TextUtils.isEmpty treats null as empty, and because of the && short-circuit, Price.isPickupPromoCode is only called when the code is non-empty. So a null there is harmless. The same goes for deeplinkUrl: if deepLinkCode can be null, noDeepLinkCode still comes out true. The comment says RemovePromoAfterPayment relies on deeplinkUrl being empty when no deep link was applied. I still need to check whether it copes with null as well as with an empty string.

Tests should cover four things. With alternate eligibility and a non-empty overlay code, the overlay is marked applied once. A pickup promo code in the cart does not stop the deep link code from being applied. deeplinkUrl mirrors the cart's deep link code. A null or empty promo code counts as no other code.